When a PagerIndicator is created in code instead of from XML, none of its defaults apply. Radius and margin are 0, mode and gravity are null, and calling setViewPager without first calling setIndicatorMode crashes. An indicator built in code should draw the same default dots as one built without attributes in XML.

Right now the fields indicatorRadius, indicatorMargin, indicatorBackground, indicatorSelectedBackground, layoutGravity and mode get values only inside readAttributes. When attributeSet is null, that method returns early, so the fields keep their Java zero or null values. Switching on the null mode throws, which is why the comment warns callers to call setIndicatorMode first. The default constants such as defaultRadius, defaultGravity and defaultMode already exist, so the simplest fix is to give each field its default as an initializer, using Gravity.values() and Mode.values() with the ordinal defaults. I could instead set the fields in an else branch inside readAttributes, but initializers also cover any constructor path that skips it. That assumes the defaults are declared before these fields so they hold their values when read, which they appear to be. The comment then only needs to say that the fields keep their defaults.

The attribute path presumably still overwrites these values, but I should check that readAttributes falls back to the same defaults for any attribute that is missing. The test should build a PagerIndicator from a plain Context, attach it to the pager and lay it out. It should check that it draws without throwing and that the selected dot sits apart from the one after it, the first and third x positions being equal. That pins down that solo mode and a nonzero radius and margin are now in effect.